The selectable container lets callers add children and clear them all, but there is no way to take out a single child. Callers have to rebuild the whole container, and they lose the current selection when they do. The container also no longer lines up with the reworked widget interface and base class. Its accessors, focus hooks and screen calls use names that no longer match, so it does not build. I want one child removed at a time, with the selection kept on the same child where possible, and the container building against the current interfaces again.

Today SelectableContainer extends the old Widget base and calls the old member names. These include setFocusIndex and getFocusIndex, getContentHeight, isVisible3, focus(), onHidden, and getSelectedIndex3 and setSelectedIndex2. Its layout listener is reached through getListener2 and setListener. It talks to the screen through isActive(), dispatchEvent and setBounds. The widget interface and Widget2 now expose different names. These are setPreferredWidth and getPreferredWidth, getPreferredHeight, isVisible, isEnabled and setEnabled. Other files call popup.setSelectedIndex and popup.setLayout on a container, and Widget2 checks container.getSelectedIndex(). So the container has to extend Widget2 and adopt those names: getSelectedIndex, setSelectedIndex, getLayout, setLayout, onFocus, finishLayout and getScrollShift. It must call listener2.layout, and call markDirty, forwardEvent and requestRepaintRegion on the screen. I still need to confirm the matching Drawable and ResultCallback2 methods exist under those names.

A few of these are more than renames. In setDirty the unrooted branch calls getScreen().isActive(), which only asks a question and marks nothing. Switching it to markDirty makes an unrooted dirty container actually flag its screen. The focus-eligibility test used in setSelectedIndex, the selection check before painting and both find methods used isVisible3. That checked the visible flag twice, because isVisible already covers it. Now that isVisible3 maps onto isVisible and hasFocus maps onto isEnabled, the natural test is focusable, visible and enabled. That way disabled children are skipped. I apply it the same way in every place so the find methods and the selection logic cannot disagree.

The focus-index pair is awkward. The container keeps its focusIndex field and its behaviour: the constructor sets it to Integer.MAX_VALUE, and a value of 0 reads as 2147483646. But the interface now names the accessor getPreferredWidth. Why it is called that is unclear, but Widget2 maps setPreferredWidth straight onto focusIndex. So I keep the semantics and follow the name rather than inventing a separate field. getContentHeight becomes getPreferredHeight in the same way, keeping the 0-means-2147483646 rule. The child reset in markAllDirty casts to Widget2, because dirty lives there. paintFrame becomes protected, since it is only meant to be driven from paint.

For removal I look up the child with indexOf and do nothing if it is absent. Otherwise I remove it, detach it through setContainer(null), adjust the selection and mark the container dirty. I decrement selectedIndex3 when the removed index lies before the selection, so the same child stays selected. I also decrement it when the selection now points past the end. If the removed child is the selected one in the middle, the index is unchanged and the selection lands on the next child. If it was the last one, the selection steps back. If it was the only one, the selection drops to -1. A -1 selection stays -1 because neither condition holds.

I also add an empty layoutChildren hook that layouts can call before placing children, plus getScrollShift returning 0 in place of getKind. Other callers of the old names, such as the screen, layouts and subclasses, probably need the same renames, and I need to check whether anything overrides onHidden or getKind.

Tests should pin down several things. Removing before, at and after the selection keeps the expected selected child. Removing the last and the only child yields the previous index and -1. Removing a non-member changes nothing. Selection skips a disabled child. setDirty on a root container marks its screen dirty.